The hotel filter's histogram price slider still depends on older helper classes for reading colour resources and the masked touch action. Neighbouring hotel screens are moving to the AndroidX support equivalents. The slider should use the same standard AndroidX helpers, so that these shared-helper dependencies can eventually go away. Its behaviour must not change: the same bar and slide-bar colours, and the same drag handling.

Right now `HistogramSliderWidget` imports `m0.MotionEventHelper` and calls its `getActionMasked` at the top of the touch handler, just after the `mRectangle` null check. The two inner views, `BarGraphView` and `SlideBarView`, set their selected and unselected `Paint` colours through `ColorCompat.getColor` with the `hotel_filter_*` colour resources. It is unclear what `m0.MotionEventHelper` is. The related hotel files are replacing `compat.ColorCompat` and `drawable.DrawableLoader` with `androidx.core.content.ContextCompat`, so this widget should follow the same pattern.

I'll switch the colour lookups to `ContextCompat.getColor` and the action lookup to `androidx.core.view.MotionEventCompat.getActionMasked`. I could call `event.getActionMasked()` directly, but using the compat class keeps this a one-for-one swap and matches how the other files handle the migration. I'd rather not mix in a behavioural cleanup here. The masked action matters because it strips the pointer-index bits, so secondary-pointer events still arrive as plain pointer up and down actions. The replacement has to keep that.

I still need to confirm that this file imports `ContextCompat`. I also need to find where `ColorCompat` was resolved from, since no import for it appears near the `MotionEventHelper` one. Any other uses of these helpers in the file, and in the remaining files being migrated, need the same treatment.

A test should check three things. The bar graph and slide bar paints resolve to the same colour values as before. A multi-touch sequence through the touch handler still produces the masked actions. The handler still returns false when `mRectangle` is null.